The binding classes' inflate methods pass hard-coded numeric layout IDs such as 2131558734. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Each binding should name its layout by a symbolic reference that the compiler checks, so that every binding stays tied to the right layout.

At present, SimpleItemBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558734 and then casts the result to SimpleItemBinding2. The cast throws ClassCastException if that ID yields a different binding type. Resource IDs are assigned at build time, so a literal like this can drift to a different layout without any warning, and nobody reading the code can tell which layout it means. The fix is to import com.misano.leannutri.R and pass R.layout.item_fertilizer. A reference through R is resolved by the compiler and follows any renumbering.

The same literal-to-R swap applies to the other binding classes: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the rest, each getting the R import and its own named layout. I still need to confirm that each literal matches the layout name I assign, especially that item_fertilizer really holds the views FertilizerItemViewModel expects. A useful test inflates each binding and asserts that no ClassCastException occurs and that the root view is non-null.